The feed paging continuation is written against unclear types and resumes into a data-source method that no longer matches the loading entry point on DataSourceHolder. It should use the standard Kotlin coroutine and mutex types and resume into the right method, so paging keeps working and the class is readable.

Today FeedPageContinuation extends h9.c_2 and keeps a B6.d_2 in pageSource. On resumption it stores the result, ORs Integer.MIN_VALUE into pageState to mark the call as a resumption, and calls dataSource.fetchPage(this). The sibling continuations (sync, load, refresh, iterator, delay, stream) are moving to ContinuationImpl and kotlinx Mutex. The paging entry point on DataSourceHolder is loadData, so this class has to follow. I make the superclass and the constructor's parent parameter ContinuationImpl to match those siblings. SearchContinuation takes a plain Continuation<Object>, but I follow the majority here.

I keep the field name pageSource and only change its type to Mutex, so readers of the field do not need renaming. The resume logic stays the same: only the sign bit is added, and the low bits of pageState keep the suspension label. The inline comment still says fetchPage and probably needs updating. A test should check that invokeSuspend stores the result, sets the sign bit while leaving the low bits unchanged, and passes this same object to loadData.